The intro screen loads its three drawables through the project's own image-loading wrapper, which needs the component context and the fragment handed to it separately. These images should load with Glide bound to the fragment's lifecycle, consistent with standard Android practice.

In setupView of IntroFragment, each of the three intro images is loaded by calling ImageLoader.with(componentContext).fragment(this), then load with a drawable resource, then into an ImageView found through ViewIds. The wrapper needs both a context and the fragment, which duplicates what a fragment already carries. Glide.with(this) on a Fragment ties the requests to the fragment's lifecycle directly, so requests are probably paused or cleared when the view goes away without extra wiring. Passing the context instead would lose that lifecycle tie, so I pass the fragment itself.

The load and into calls keep the same shape, so only the entry point and the import change. The unnamed.ImageLoader import goes away and com.bumptech.glide.Glide comes in, while ViewIds stays. The build files probably need a Glide dependency, and other callers of ImageLoader still need a look. A test should check that all three ImageViews receive their drawables after setupView runs.